The group-settings toggle action still reaches directly into library coroutine and LiveData calls. The surrounding fragments have already moved to the project's own helper entry points. Because of this mismatch the action is out of step with the rest of the module and probably no longer fits the current helper and coroutine-class signatures. Flipping a group setting must still work exactly as before. The update state should reset to idle first, and then the matching enable or disable request should start in the view model's scope.

Today `ToggleSettingAction` checks `enabled` and, in either branch, fetches the fragment's `GroupSettingsViewModel`. It pushes `new Event(ApiResult.Idle.INSTANCE)` into `updateLiveData` with `setValue`. It then starts work through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that builds `EnableSettingCoroutine` or `DisableSettingCoroutine` and calls `invoke(continuation)`. The other fragments now go through project helpers instead of these library calls, for example `b_2.L` in place of `LazyKt.lazy` and `oe.k_2.l` in place of `ViewBindings.findChildViewById`. This file is the odd one out.

I'll route the launch through `ViewExtensionsKt.launch`, with the scope taken from `TimeFormatter.getScope(viewModel)`. I'll pass `null` and `0` for the context and start arguments with mask `3`, so both fall back to their defaults. I'll hand the coroutine object itself in as the block, constructed with a trailing `null`. That means the two coroutine classes' constructors probably need the extra parameter, and I still need to check them. I'll drop the wrapping lambda rather than keep it, because the coroutine instance already is the block. The LiveData write becomes `k(...)`. The name is unclear, so I need to confirm it is the synchronous main-thread setter and not a posting variant, since ordering depends on it. The now-unused imports go.

The idle event must still be set before the launch in both branches. A test should pin down three things: `true` starts the enable request and `false` starts the disable request; each is given the same `request`; and `updateLiveData` holds Idle before any result arrives.